Composable lambdas and helpers in app.ui take and cast their composer argument to a project-local ComposerHandle type instead of the Compose runtime's own Composer. That makes signatures disagree with what the runtime actually passes. Composer parameters and casts should use the runtime Composer type consistently across these files.

Right now ProvideLocalsContent's bridging invoke11 casts its Object argument to ComposerHandle and forwards it to a typed invoke(ComposerHandle, int). The same pattern runs through ComposableWrapper2, ConstantComposable, DelegatingInvoker, AppBarSlot, ContentAction, the remember helpers and the VolumePanelRenderable implementations. The runtime hands these lambdas its Composer, so typing them against a separate handle type only makes sense if the two line up, and I'd rather depend on androidx.compose.runtime.Composer directly. Several bodies already cast the composer further to ComposerState or ComposerRuntime, and those casts stay as they are.

The fix is to import androidx.compose.runtime.Composer and swap the parameter and cast types. The changed-bit handling, where `changed & 3` decides skipping, does not change. Interface methods like Render have to change together with every override or the @Override annotations break, so all implementers move at once. Afterwards I still need to look for any leftover ComposerHandle references. A test should check that invoking these lambdas with a real Composer no longer throws a ClassCastException.